When the Yd points detail endpoint is requested more than once before an earlier call has finished, the bookkeeping for in-flight requests goes wrong. A later request replaces the earlier one's entry, and the first to complete removes the other's. Also, if the response can't be parsed and isn't a recognised 500 failure, the caller never gets a result, or the app crashes on a null. Each request should be tracked on its own, and every failure should reach the LiveData as an error.

Right now getYdMx stores its Disposable in mDisposableMap under the fixed endpoint path, and onCompleted removes that same path. Two overlapping calls share one key. The second put overwrites the first Disposable, so that request probably can no longer be disposed through the map. Then whichever call completes first removes the entry the other one still needs. I want each call to have its own key. A counter field on the view model, incremented per call and appended to the path, is enough. The key goes into a local that the callback captures, so put and remove always match for that call. I'm not switching to a random UUID, because a sequence number keeps the key readable and ties it to the endpoint. Whatever clears mDisposableMap on teardown still needs a look to confirm it iterates values and doesn't look up the bare path.

In the catch branch, GsonHelper.fromJson2 can probably return null on malformed text, and then result.getCode() throws inside the catch. Even when it parses, any code other than 500 leaves liveData untouched, so observers wait forever. I'll null-check result, keep the 500 path through ResultFailureHelper.postFailure, and otherwise update liveData with Resource.error(ApiException.handleException(e)). Tests should check three things. Two concurrent calls each keep their own Disposable, and completing one leaves the other in the map. A garbage body produces an error resource and doesn't crash. A parsed non-500 result also produces an error resource.